The service factory builds each Retrofit client against a base URL fixed in the code. The report-event, auth, subscribe and color-config endpoints always point at their built-in hosts. The only alternative is the existing dev/prod switch, and that switch covers just some of these clients. This means a tester or developer cannot send these clients to another host, such as a staging or local mock server, without editing and rebuilding the app. We want every one of these service clients to pick up a host override when one is configured. With no override, behaviour must stay exactly as it is today.

Today each case in the factory's switch creates a Retrofit.Builder and passes a literal or locally chosen string to baseUrl. The auth case picks between the user endpoint and devApiUrl based on ApiClientHolder.isDevServer. The subscribe case picks between a dev and a prod subscribe URL the same way. The report-event and color-config cases pass fixed strings with no switch at all. That last point is the gap: there is nowhere to redirect traffic. isDevServer only flips between two values the code already knows, and it does nothing for the report and color clients.

I'll route every base URL through a single helper on ApiClientHolder, hostFor, which takes the URL the code would have used and returns either that URL or a rewritten one. Keeping the existing URL as the argument means the dev/prod choice for auth and subscribe stays in place. The override sits on top of whatever that choice produced. I could have added a new field per service, or a new branch in each case. That would scatter the override logic, and the next service added would probably miss it. ApiClientHolder already holds isDevServer and the shared httpClient, so it is the natural home. Other call sites in the factory that build Retrofit instances probably need the same wrapping, and I need to check the remaining cases for them.

Edge cases: Retrofit requires a base URL ending in a slash, so hostFor must keep the path and the trailing slash (for example the v1 segment) and swap only the scheme and host. The subscribe dev URL uses plain http, so I also have to decide whether an override replaces the scheme or keeps it. With no override set, the function must return its input unchanged. Tests should pin down that identity case, the path being kept under an override, and that the auth case still honours isDevServer before any override is applied.